Screens such as the group list update their header and view-model state through a one-letter method, `i(...)`, on observable fields. The name says nothing about what the call does, which makes these screens hard to read and review. The same pattern appears in many other activities. These writes should read as plain, recognisable setter calls everywhere, while every screen shows exactly the same header, icons and load states as it does now.

In this activity every write to an observable field goes through `i(...)`. That covers `viewModel.loadState`, which goes to 2 when the last group is removed and to 3 from the adapter observer while items remain. It covers `viewModel.extraState`, which mirrors `adapter.getItemCount()`. It covers the header's `endIconRes`, which is the add icon when there are items and 0 otherwise. It also covers `startIconRes` and `endText` in `setupHeader`. Why the setter is called `i` is unclear. The fields behave like data-binding observables, and their ordinary setter is `set`, so I switch each call to `set` and pass the same argument.

I want no change in behaviour. That only holds if `set` on these field types does what `i` did: stores the value and notifies observers. I still need to check that on the field classes rather than assume it. The same rename has to go through the other activities that share `HeaderInfo` and similar view-model fields, including the schedule, upgrade, firmware, favorites, notifications and caring-home screens. In ScheduleActivity, `headerInfo.endIconRes = viewModel.iconRes` is a reference assignment, not a setter call, and it stays exactly as it is. After the sweep, a project-wide search for leftover `.i(` on observable fields should come up empty.

A test should fix the visible outcomes. Removing the final group leaves `loadState` at 2. A non-empty adapter drives it to 3. `extraState` equals the item count. `endIconRes` flips between the add icon and 0 as the count crosses zero.